Every call to isSetupComplete on the EBICS user loader schedules the loaded user on the refresh thread again once setup is DONE. Because callers probably check setup state repeatedly, the same user ends up running many times over, and concurrent callers can race on the lazily created singleton and user. The user should be scheduled only once, and access to the loader should be thread-consistent.

Right now isSetupComplete lazily loads the user from geva.properties when user is null. If the user exists and its state equals SetupState.DONE, it calls threadPool.scheduleWithFixedDelay(user, 0, getRefreshInterval(), MINUTES) and returns true. Nothing records that this already happened, so each call adds another periodic task for the same user on the single scheduled executor. The work multiplies, and refresh runs effectively happen far more often than the interval says. Separately, getInstance does an unsynchronized null check, so two threads can each build their own loader, each with its own executor.

I want to remember which user instance has been scheduled, as a scheduledUser field, and schedule only when the current user is a different object. If the user ever gets reloaded as a new object, that one is still scheduled. The earlier task is not cancelled, though. Keeping the ScheduledFuture would be the alternative, but here I only need to stop the duplication. Making both getInstance and isSetupComplete synchronized keeps the check-then-schedule atomic, and the cost is negligible. A test should call isSetupComplete several times with a DONE user and assert that the user runs only once per interval. It should also assert that getInstance returns one instance when called from several threads.